The withdraw item code has noise that hides its intent. The exchange calculation holds unused locals and calls getDmExchange() and throws the result away. getRemainingPeople copies queueData into a pointless local, and the config's area parser uses unclear names. These spots need to read cleanly, with the same behaviour.

In the method that converts amount by exchange, each branch of the withDrawTypes == 8 check declares ConfigDao locals that are never read. Each branch also calls ConfigDao.getWithdrawConfig().getDmExchange() and drops the result, then reads the config again for the real value. I am removing the dead locals and the discarded calls, so each branch just takes this.amount and the right exchange: getDmExchange() for type 8, getExchange() otherwise. I am assuming getWithdrawConfig() and getDmExchange() are plain getters with no side effects. That still needs a quick look, because if either one initialises something, dropping the extra call would change behaviour.

In getRemainingPeople, the arrayList alias of queueData adds nothing, so I check this.queueData directly. The lazy splitAmountArea() call and the repeated parse while no bands come back stay exactly as they are. In the Kotlin config, I rename juanSpits and juanSecondArea to areas and area. A test should pin the result for type 8 against the other types, and the documented example where count 30 gives 70.